Several classes import real types under misleading aliases such as ConnectionMediumApiToDataMapper and ConnectionMediumDataToDomainMapper. In the token refresh client, the header provider and path parameter provider appear under mapper names that have nothing to do with what they are. This makes constructor signatures hard to read and invites wrong wiring. The types should show up under their own names.

In TokenRefreshNetworkClient, DefaultNetworkCallHeaderProvider is imported as ConnectionMediumApiToDataMapper, and DefaultPathParametersProvider is imported as ConnectionMediumDataToDomainMapper. The constructor parameters lazyDefaultNetworkCallHeaderProvider and lazyDefaultPathParametersProvider are typed as Lazy of those aliases. The parameter names already say "provider" while the types say "mapper". The same alias names are reused in other files for unrelated types, such as HubDetector, CloudFeature and StorageMetadata, so one alias name means different things in different files. That is confusing when searching or reviewing.

I plan to drop the aliases and use the plain type names. That is better than inventing new, more accurate aliases, because nothing here clashes with the real names. Aliases like LocalDateTimeValue serve some other purpose, and I leave them as they are. This is a rename only, so behaviour does not change. Callers pass the same types, and the compile itself is the main check. I still need to look for any other reference to the old alias names in this class body, and for any clash with an existing simple name. Probably no new test is needed beyond the existing construction of the client.